The avatar-loading code in HelpdeskManager calls Glide through short, meaningless method names (s0, h, e, o0, Y) and the engine type j. These names are unclear and probably do not match the Glide API the project builds against. They should be replaced with Glide's public, readable calls, with avatars still showing a placeholder, being cached and being cropped to a circle.

Right now, when an agent avatar URL is present, HelpdeskManager loads it with RequestOptions.s0 given the official leave-message icon, then .h(j.a_4) and .e(), and imports com.bumptech.glide.load.engine.j. In the branch for the signed-in user, it builds options with RequestOptions.o0().Y(default head). What these stand for is unclear from the names alone. From context, I read them as placeholderOf, diskCacheStrategy with a strategy constant, circleCrop, circleCropTransform and placeholder. So I will write exactly those, importing DiskCacheStrategy and using DiskCacheStrategy.ALL, rather than wrapping the odd names in helpers. That keeps the intended behaviour and makes it checkable against Glide's documented API.

The adapters BottomIconAdapter, LifeMidIconAdapter and LifeTopIconAdapter use the same .Y(...) placeholder pattern, so they switch to .placeholder(...) together with this file. Mapping j.a_4 to ALL is an inference, so the disk-caching choice needs a quick look. The fallback setImageResource path stays as it is. A test or a manual check should confirm the file compiles with no leftover short names. It should also confirm that agent and user avatars render circular, that the placeholder shows while loading, and that the default icons appear when there is no avatar.